The theme colour constants in chat.nco.app.ui.theme use lowerCamelCase names such as gapporaCommBlue and slateTextPrimary. Kotlin and Compose style expects top-level Color values to be PascalCase. Lint flags the current names, and they read inconsistently next to Color.Gray. The names should follow the convention everywhere they are used, with no visual change.

Each screen piece takes colour constants from the theme package and uses them unchanged or through copy(alpha = …). That covers AboutCardItem, ChatsScreenBody, LinkedDeviceCardContent, SimSlotRow, ServerSettingsCardItem and LanguageListContent. SimSlotRow refers to them by fully qualified name instead of an import. The declarations themselves are probably where the names are defined. Renaming them to GapporaCommBlue, GapporaConnectivityCyan, GapporaPrimaryNavy, SlateDivider, SlateTextPrimary, SlateTextSecondary and so on means every call site has to change in the same step, or the build breaks.

I am doing a straight rename rather than adding PascalCase aliases. Aliases would leave two names for the same value. No colour values, alphas or layout change. The compiler is the main check here. A search for leftover lowercase references is worth doing, including the fully qualified ones, because an IDE rename could miss those. If screenshot tests exist, they should show no visual difference.